When a PDF is picked and passes the type and size checks, its path appears in the filename label before the file is read. If reading then fails, the label shows a file that was never accepted, and `document` keeps its old value. The label should show a path only once that file's contents have actually been stored.

Right now, in ChildNameInclusionDetailsCont, `filename_txt.setText(file_path)` runs as soon as the size check passes. That is before the try block that reads the bytes, Base64-encodes them, writes them to the preferences editor and assigns `document`. If reading throws a FileNotFoundException, the catch only prints the stack trace. The label already names the new file, but `document` still holds the earlier value or nothing. The comment claims the label is tied to an accepted file, but with this ordering it is not. Submit puts `document` into obj, so what the label claims and what gets submitted can disagree.

I'll move the setText to just after `document = encoded`, inside the try, and reword the comment to match. On failure the label then keeps its previous text. Adding a reset in the catch would wipe out a file that was accepted earlier, so I won't do that.

The same reordering applies to the other upload handlers, including the second label/`document1` pairs. A test should make reading fail after validation passes and check that both the label and `document` are unchanged.